The binding-request row buttons pass bare numbers (3 for accept, 4 for decline) to the OAuth request callback. The only explanation is a comment, so a typo or mismatch with the handler is easy to miss. Make the accept/decline intent explicit and self-documenting at each call site.

Today each row's accept and decline click listeners in BindingRequestUserAdapter call mCallBack.handleOauthRequest(position, 3) and (position, 4). Only a comment explains that 3 means accept and 4 means decline, so the meaning lives in prose, not in the code. I want named values on OauthRequestCallBack so callers and the implementer share one definition. An enum would be clearer still, but it would change the method signature and every implementer. Int constants with the same values keep the callback's contract and whatever the receiving code does with the number.

The constants must equal 3 and 4 exactly, since the handler probably still compares against or forwards those numbers. I still need to check whether the implementers can switch to the constants too. I'll keep the note that position reflects the list as it was at bind time, since that caveat still holds. A test should confirm that tapping accept delivers 3 and tapping decline delivers 4 for the correct position.